The base-info screen refers to the channel as AppConfig.d, an opaque name, while newer screens such as withdraw use AppConfig.channel. Its Next button's listener also has a generic name that says nothing about its action. Both should read clearly and match the newer code, with no change in behaviour.

ComposeBaseInfo builds its request from the area id, the bank codes and the channel. The channel comes from AppConfig.d, a field whose name says nothing. The withdraw screen already reads AppConfig.channel, so I point this screen at that name too. I still need to check that the old field is gone or renamed everywhere, so that nothing in the project still reads AppConfig.d. Otherwise the build breaks, or two fields end up holding the channel. The crypt-mode handling of the other parameters stays as it is.

The Next button is wired through AmountFormatter.throttleClick(1000, …), which keeps a double tap from submitting twice. I keep that wrapper and only swap NextClickListener for SubmitClickListener, because the listener's job is to submit. That class has to exist with the same constructor taking the activity, and any other references to NextClickListener need updating. A test should confirm that one tap still sends exactly one request carrying the configured channel value.